The comments in the album watermark tests open with internal tracking labels such as "Job 24" and "Job 22". A reader without that tracking list cannot tell what the labels mean, and they will go stale if the numbering changes. The comments should describe each scenario in plain words: where it starts and what it checks. The test code itself should stay as it is.

In AlbumWatermarkEditTest, the class comment starts with "Job 24 from the launcher start", and two test comments start with "Job 22". The prose after each label already says where the flow begins and what it checks. That covers the launcher, then the camera's album button, then the album's remove-watermark or edit-watermark button, and the preview opened from all photos. So the numbers add nothing a reader can use. I will delete each label and keep the rest of the sentence, rewording only where the sentence would otherwise break. "Job 22:" becomes a sentence starting "The album's", and "Job 24 from the launcher start" becomes "From the launcher start".

I will not add a replacement reference, because the descriptions already stand on their own. The same labels appear in MarkiAlbumEntryBrowseTest and MkAlbumSearchResultListTest, so I will clean those in the same pass. Where "Job 19" is used as a noun, I will write "The album from the camera's album button" and "The album's search" instead. Only comments change, so test behaviour and names stay the same. The check is a project-wide search showing no "Job N" labels left in the test comments, and the suite still compiling and passing as before.